The Effect and CheckableEffect Kotlin classes carry duplicate short-named members (a, b, d, e, a(), b()) only so Java callers can reach their data. These aliases are confusing and easy to misuse. Java code should use the real property names so the aliases can be dropped.

EffectComparator's second case sorts in reversed order by calling b() on each Effect. In Effect, b() is only an alias that returns isLocal(). Effect also exposes a, d, b and e as fields copying title, effectUri, typeId and previewUri, plus a() for describe(). CheckableEffect mirrors effect and checked as a and b. Because b the field and b() the method sit side by side with different meanings, a reader can't tell the typeId field from the isLocal() result. Deleting the aliases is cleaner than documenting them more. Each Java caller then switches to the real accessor. Here that means isLocal(), with the same arguments in the same reversed order, so the sort result does not change.

Other Java readers have to move along with this. ActionableEffectViewHolder probably switches to isLocal(). ColorEffectFactory, EditorEventHandler and the equalizer's EffectViewHolder probably move to the Kotlin getters, and each still needs a look. The compiler will catch any call I miss. A test should check that case 1 still puts local effects before non-local ones.